The order confirmed screen has no heading that shows the order's current status. The status appears only inside the bottom sheet, and once the sheet switches to the arrival countdown, the status is no longer visible on screen. The screen should keep a heading at the top with the live status, such as "Preparing", so users can see where their order stands while the countdown runs.

ReorderBinding currently exposes the call icon, the directions button, the free spin banner, the order status bottom sheet and the receipt arrow. Nothing on the binding points at a toolbar text view, so the fragment has no heading it can bind the status into. The layout needs a centered toolbar text. The binding needs a matching TextView field, toolbarCenterText, stored through the constructor after receiptArrow. The class comment should name the heading as well. I could have the fragment set the text by hand whenever the status changes. Binding it straight to the status LiveData is better, because the generated subclass already watches observables and updates the view on its own.

That choice means ReorderSheetBinding has to change along with this class. Its binding count goes from 6 to 7, its local field count from 2 to 3, and it passes the new view as bindings[6]. It also needs an observer for the status LiveData that marks its own dirty bit, and executeBindings has to handle a null view model or a null value. The existing fragment test already waits for the sheet to show "NN:NN minutes". It should also check that "Preparing" is still on screen at that point, so the heading is proven to keep the status while the sheet counts down.